The MDM configuration callback does not build because its calls to the MDM configuration class and the Rx event bus do not match how those classes expose their members. It needs to compile against them as they are, while keeping its behaviour: success saves the returned settings, and both error responses and failures clear the settings, apply the policy with true and broadcast "GLOBAL_MDM".

Today the callback reaches everything through a Kotlin-style `MdmConfiguration.instance` and reads `stringSubject` as a property on `AlsavelRxEventBus.getInstance()`. Those forms probably don't match the declarations. `saveMdmSettings` looks like a member of the class itself rather than of an instance. The singleton looks like it is reached through `getInstance()`, which is also where `applyMdmPolicy` lives. On the bus, `getInstance` seems to be a field or property and not a method, and the subject is exposed through an explicit `getStringSubject()` function. I still need to check each of these against the two classes before editing. I could instead reshape those classes to offer `instance` and a `stringSubject` property. But other callers probably already rely on their current form, so I'll adapt only this file's call sites.

The logic must stay exactly the same. On success, `saveMdmSettings(data)` runs first and the UI work is posted only when the data carries a configuration. The error-response branch and `onFailure` each call `saveMdmSettings(null)`, then `applyMdmPolicy(context, true)`, then emit "GLOBAL_MDM", then hand off to `d0_2.g` or `d0_2.h`. A test should pin down that both failure kinds leave the same state: settings cleared, the policy applied with true, and exactly one "GLOBAL_MDM" event. It should also confirm that a success saves the returned data.